AbstractSchemaObject is very hard to work with because its accessors have single-letter names like k(), j(), l(), m(), h() and a(...), and it extends a base class with an unclear name. Readers cannot tell the name getter from the owner getter or the min/max accessors without opening the body. The class and its callers should read clearly, with the same behaviour as today.

Today the class keeps name, owner, collation, minValue and maxValue behind opaque methods: m() returns maxValue, l() returns minValue, d(int) sets the minimum, k()/e(String) read and write the name, j() reads the owner, i()/d(String) read and write the collation, h() reports whether the minimum is zero or below, and a(other) compares all five fields. The overloaded d for both an int and a String is especially confusing. I plan a pure rename to getMaxValue, getMinValue, setMinValue, getName, setName, getOwner, getCollation, setCollation, isOptional and sameAs, and give the parent a readable name too. I'm not using equals/hashCode for the comparison, because that would change semantics in collections. sameAs keeps plain field access, and isOptional keeps going through the getter.

The abstract c() is left alone for now because I don't yet know what it means. This is part of a wider renaming pass, like TableBuilder's startTable/finishTable/addField. Every subclass and caller of the old names still has to be found and updated, and any subclass overriding k() or l() needs care so the overrides don't silently stop overriding. Tests should pin that isOptional is false at the default minimum of 1 and true at 0 or below, and that sameAs checks every field.